The internal state type held by the outstanding-blocker view model is easily confused with its UI state, because the names are too close. Rename the internal state so it clearly reads as view-model-only state. Behaviour must stay exactly the same.

Right now `OutstandingBlockerVM` keeps a `MutableStateFlow` of `OutstandingBlockerState`, seeded with the outstanding amount read from `AppPreference`. It exposes `uiState` as a `StateFlow<OutstandingBlockerUIState>` by mapping through `toDisplayState`. Having `OutstandingBlockerState` next to `OutstandingBlockerUIState` makes it unclear which one is the private model and which one the screen consumes. I'll rename the internal class to `OutstandingBlockerVMState` and update both places that use it here: the constructor call and the `toDisplayState` function reference.

I'm renaming rather than merging the two types. Keeping the internal state separate from the display state is the whole point of the mapping, so only the name needs fixing. The class declaration and its `toDisplayState` extension or member live elsewhere and have to move with the rename. I still need to search for other references, probably in tests or previews. There is no behaviour change, so existing tests for `uiState` should pass as they are once they compile against the new name.